The code that adds or removes images on the publish screen reaches into the message-send view under names that do not agree. This image-load callback uses one image-count method and one hint-text field. The delete and publish-result handlers use other names for the same things. The callers and the view have to settle on one naming so the project builds and stays readable. The behaviour the user sees must not change: the counter, the hint text and its colour.

After an image decodes and compresses, this callback adds it to activity.imageList. It then pushes the new size to sendMsgView through setImageCount, shows imageContainer and imageTipText, and sets the hint. When the list size equals maxImageCount the hint reads "已经上传…张图片！" in message_send_add_image_txt_color2. Otherwise it shows the uploaded and remaining counts in message_send_add_image_txt_color. The other handlers reach the same view through updateCount, imageHint and resetImageSlots, so there are three spellings for what is really one count method and one hint field. I am moving every caller onto one set: updateImageCount for the count, imageHintText for the hint, and clearImages for emptying. That matches the names the send view is meant to expose. I still need to confirm that its declarations carry exactly those names. Keeping the old ones as aliases is the other option, but it would just keep the confusion alive.

In this file it is a pure rename: the logic, texts, colours and the equality check against maxImageCount stay as they are. The exception paths are untouched, so a failed decode still leaves the image out of the list while its thumbnail stays shown. The same sweep has to reach ImageRemoveClickListener, PublishImageDeleteListener and PublishResultCallback, plus any other file that still uses the old names. A test should add images one at a time. Below the maximum it should check that the count and the "还能选择" remainder are right. At exactly maxImageCount it should check the full-state text and colour.